The game search screen needs its own top bar: back, a keyword box, clear and search, with the shared title bar hidden. Its list lives in a view-bound layout. The shared list base still requires the list under the id recycler_view, so the screen cannot lay itself out freely.

BaseListActivity.initView looks up recyclerView with findViewById(R.id.recycler_view) and then builds the adapter and the ListHelper around it. SearchAppActivity is moving to view binding: it inflates AppActivitySearchAppBinding in createContentView, and its result list is binding.searchResultList. Forcing that view to carry the recycler_view id only to satisfy the base class is clumsy. I'll pull the lookup into an overridable public method, findListView, and make its default return findViewById(R.id.recycler_view). Subclasses that override nothing keep working as before. The search screen overrides it to return the bound list. swipe_refresh_layout is still looked up by id, so the new layout probably still needs that id, or something has to cope with a null there. That needs a check.

The ordering matters. findListView runs inside initView, so binding has to exist by then. That should hold if createContentView runs before initView, but I should confirm it. In SearchAppActivity I also hide the title bar, wire back and clear, and read etKeyword and tvSearch from the binding. A test should open search, type a keyword and check that the results fill the bound list. Other list screens still need to load through the default lookup.